ServiceReadyState no longer compiles against the reorganized applet main package. It still imports AppRuntime from the old runtime package and calls ThemeUtils.applyTheme. Both have moved or been renamed. The service-ready setup needs to build again, and it should keep applying the dark-mode theme to the page container.

When the service becomes ready, ServiceReadyState sets the page container's WebView background to transparent. It then applies the screenshot flag and the watermark, and after that themes the container through ThemeUtils.applyTheme with the host activity, the page container and the app config. The surrounding package has been restructured. AppRuntime now lives as a nested object inside AppletHolder in the main package, so the old main.runtime.AppRuntime import no longer resolves. The theme helper is now ThemeUtil, and its entry point for this is applyDarkModeUpdate.

The fix is to point the imports at the new locations and call ThemeUtil.applyDarkModeUpdate with the same three arguments. The order stays the same, with theming after the watermark. I am not adding a shim for the old names. Sibling files such as ServiceView have already moved to AppletHolder.AppRuntime, so matching them keeps everything consistent. I still need to confirm that applyDarkModeUpdate takes the same parameter types and honours the config's dark-mode setting the way applyTheme did. A test should check that the container is themed according to the app config once the service is ready.